The loot box test does not check whether the start button can be pressed. It should show that the button is usable when a box is ready and not usable while the cooldown countdown runs. Otherwise a regression allowing repeated claims would go unnoticed.

Right now the loot box test opens `lootbox_activity` with no recent claim. It checks that `ll_hr` is hidden, clicks `imgStart`, reads the reward and collects it. On relaunch it sees `ll_hr` visible and the timer starting with "19:". After moving `lootboxTime` back by 31 minutes, it checks the box again. Nothing asserts the enabled state of `imgStart`. A countdown could be on screen while the start image still accepts clicks, and the test would still pass.

I will add two assertions. The first checks that `imgStart` is enabled before the first click. The second checks that it is disabled once the timer text is confirmed, because the activity probably sets that state while it sets up the countdown. I still need to look at whether `lootbox_activity` actually toggles `setEnabled` or only hides views. If it does not, the activity must change too. Checking `isEnabled` is stricter than checking visibility, because the image may stay visible during the countdown.